The placeholder holder starts its shimmer animations through explicit casts to View on two binding fields, h and e. The other fields are called directly, with no cast. The casts are noise. They make readers wonder whether those two fields have some other type. The code should read uniformly, without the redundant casts, and behave exactly as it does now.

In the try block, PlaceholderHolder loads a fresh placeholder_anim Animation from the context of itemPlaceholderBinding.b for each view and starts it. Any failure is swallowed, as the comment says. Fields h and e are wrapped in a (View) cast, while c, d and f call startAnimation directly. startAnimation is a View method, so the calls only compile without the casts if h and e are already typed as View or as a subclass of View. That is probably true, since the binding holds views. I still need to check the binding class to confirm the cast is an upcast and not a narrowing conversion. If it is an upcast, dropping it changes nothing at runtime. Each view still gets its own Animation instance, and the exception handling stays the same.

The same kind of cleanup is happening in related classes. The matching placeholder view holder has the same casts, redundant casts appear around owner.refreshInputState, and getItem results are cast in an adapter. So I'm removing the casts here rather than reworking the animation code. A test only needs to confirm that the file compiles and that all five views still start their animations.